Several methods cache Unit.INSTANCE in a local variable named `unit` and return or pass that copy, which adds clutter and an extra name to track while reading. The codebase should refer to Unit.INSTANCE directly, with behaviour left exactly as it is.

In MergedFlow, the method calls CoroutineRunner.runAndSuspend and stores Unit.INSTANCE in a local `unit`. If the result is anything other than COROUTINE_SUSPENDED, it replaces it with `unit`, then returns either the suspended marker or `unit`. The local adds nothing, since Unit.INSTANCE is a single shared object. The same pattern repeats across other classes, such as ScrollStateAdapter, ChoreographerGetter, MergeFunction, LayoutOffsetBlock, StageRunner, TutorialPagerAction and IconPainter, so I am cleaning it up everywhere.

I write Unit.INSTANCE at each use and drop the local. I keep the suspended-marker local and the existing branching, because reshaping that logic is outside this cleanup. Object identity is unchanged because the field always holds the same instance. A test only needs to confirm that the method still returns COROUTINE_SUSPENDED when the run suspends and Unit.INSTANCE otherwise.